The passcode action handler starts the fingerprint-enablement screen with a bare literal request code, 107. Other screens reuse the same codes as magic numbers. The codes should come from one shared named definition, so a reused code cannot silently drift out of sync.

Right now PasscodeActionHandlerImpl calls activity.startActivityForResult with the literal 107 when it launches the fingerprint settings intent. DeckActivity launches the same screen with 107 too, and its comment already warns that 100, 104 and 107 share onActivityResult with its own codes. If one site changes the number and the other doesn't, results get routed to the wrong branch or dropped. I'm moving the literals across the app into named constants in com.sap.content2go.app.Constants. In this file that means importing Constants and passing REQUEST_SET_FINGERPRINT. I'm not defining a private constant here, because the value has to agree with DeckActivity and any handler that checks it.

The numeric value has to stay 107 so existing result handling behaves the same. That is worth confirming when Constants is defined. Nothing else in this method changes: the settings labels and saveToIntent stay as they are. As a check, it's worth pinning down that REQUEST_SET_FINGERPRINT doesn't collide with the other request codes that share a result handler.